The chat screen misbehaves in several ways. Opening it with the "order_place" flag set to true has no effect. Tapping a sub-question or order suggestion leaves the tapped item in the list. Ending a recording can upload an empty file, or leave the recorder stuck when stopping fails. Cancelling a recording that fails to stop leaves the recorder and the partial audio file behind. The general questions are fetched again on every refresh, and polling keeps running after the screen is gone. All of these should be fixed so the chat behaves predictably and stops wasting work.

I start with the "order_place" argument. setupUI reads the key with getString to check that it is there, then reads it again with getBoolean. A caller that puts a Boolean gets null back from getString, so the Validators.isNullOrEmpty check fails and OrderPlace is never set. What I actually need is a presence check, so I use containsKey and keep the getBoolean read. The outer requireArguments() != null check is pointless, but it does no harm here and I leave it as it is.

In the click listener, both the ChatSubQuestion branch and the ChatOrder branch call feed.remove(position). The existing comment already says what goes wrong: the Int is boxed and treated as an element to remove, not an index. The tapped item stays in the list, and notifyDataSetChanged just redraws the same data. removeAt(position) states the intent and removes that exact row. I should check where these positions come from to make sure they match indices in feed. They probably do, because the adapter is built on it.

stopRecording has two problems. When isPlaying is false it still clears msg and nextPageQuestions and sends audioFile as type "2", even though nothing was recorded. When stop() throws, the catch skips release(), so mediaRecorder stays set and isPlaying stays true. The next attempt then works with a recorder in a broken state. I move the send inside the isPlaying branch, after stop() returns, so a file goes out only when stop() succeeded. Release, nulling and resetting isPlaying go into a finally block. I use mediaRecorder?.release() there because the recorder may never have been created.

cancelRecording has the same flaw. An exception from stop(), which is common when a recording is cancelled very soon after it starts, drops straight into an empty catch. release() never runs and the partial file is never deleted. I log the exception and put release, nulling and deletion in finally. The surrounding null check already guarantees mediaRecorder is non-null there. audioFile is not guaranteed, so I delete it through a safe call rather than with !!. stopRecordingTimer still runs afterwards, as it does now.

Two lifecycle issues remain. After the old messages load, the general-question fetch runs whenever autoRefresh is false. Auto-fetch runs every 10000 ms, so the same general questions are requested and probably appended again on every cycle until the user sends something. I add firstTime to the condition. I still need to confirm where firstTime becomes false, presumably once the general questions have loaded. If it is never cleared, this condition does nothing. Separately, setAutoFetch posts runnable on handler, and nothing removes it. The loop therefore keeps firing network calls against a destroyed fragment. Removing the callbacks in onDestroy, before calling super, ends that loop. It is a narrower change than reworking the polling itself.

Tests should pin down each behaviour. Launching with order_place true should set OrderPlace. Tapping an item at an index should remove exactly that element from feed. If stop() throws in stopRecording, nothing should be sent, and mediaRecorder should end up null with isPlaying false. If stop() throws in cancelRecording, the audio file should still be deleted. Repeated refreshes before any send should request the general questions only once. After onDestroy, runnable should not run again.